The personalized horizontal image list model is now named `PersonalizedHorizontalImageList` instead of `PersonalizedHorizontalImageList2`. `PersonalizedImageAnalytics` still refers to the old type and overrides callbacks that neither `SeenOnceObserver` nor `RowListener` declares, so it no longer compiles. It must build against the renamed model and current interfaces, and personalized image seen tracking must keep working.

`PersonalizedImageAnalytics` implements both `SeenOnceObserver` and `RowListener`, but it overrides `onItemSeen` and `onChildClick`. Neither interface declares those. `RowListener` offers `itemUpdated`, `childInserted` and `childRemoved`, all no-op by default. `SeenOnceObserver` offers `personalizedHorizontalImageListUpdated`, which `SeenOnceFilter` calls at most once per distinct item hash. Both interfaces now take `PersonalizedHorizontalImageList`, so the old import and the two overrides are stale and fail to compile. The seen handler belongs on `personalizedHorizontalImageListUpdated`, because that path already gives seen-once deduplication. Overriding `itemUpdated` instead would skip the filter.

For the second handler, the per-child signatures with a matching shape on `RowListener` are `childInserted` and `childRemoved`. Its body uses the click tracker, though, and insertion is not a click, so how that callback is actually fired still needs checking. The body of the seen handler stays as it is: all image URLs in row order, sent in one call together with the row's personalization data.

A test should check three things:
- One update produces a single `trackPersonalizationImages` call with the URLs in order.
- A second update with the same hash, passed through `SeenOnceFilter`, does not reach the analytics.
- The child handler passes the index through.